The podcast screens call into the SlikePlayer3 audio player through inconsistent and hard-to-read entry points. Here they are one-letter methods whose meaning is unclear. Elsewhere they are older names such as getPlayer, getController, getPlayerManager, stopPlayer, releasePlayer and playMedia. These call sites need to follow the player's current public API so the code builds and every screen talks to the player the same way. Warm-up, listener add and remove, play/pause toggling and the error shutdown path must keep working exactly as they do today.

In TopicalFeedFragment, every interaction with SlikePlayer3 goes through opaque static methods. loadMedia checks n() and n().J() to decide whether to reuse the running playlist, and calls z(...) to load the whole list at playAudioAtPos. The error callback calls G(context) to stop playback. removeSlikeListener and addSlikeListener use o().B and o().h to detach and attach iMediaStatus, and o().k() to read the current media id. playPauseMediaUpdatePlayer uses o().q, o().r, o().x and o().y to check the current media, check playing state, pause and play. From the surrounding comments and call shapes I can tell what each one does, but the names say nothing on their own.

Other screens (StoryBaseFragment, HomePodcastView, HomePodcastTabView) reach the same operations through different names: getPlayer, getController or getPlayerManager, stopPlayer or releasePlayer, and playMedia. I am moving all of them to one set of descriptive entry points on SlikePlayer3. Those are currentPlayerEngine for the engine, getInstance for the controller, warmupPlayer for loading, shutdown for stopping, and setEventListener, removeListener, getCurrentConfig, isCurrentMedia, isPlaying, pause and play on the instance. The scattered names are probably what breaks the build or makes the code drift. A local wrapper in each file would only add another layer of naming. Calling the player's own API directly keeps each site readable and consistent with the others.

I am deliberately not touching the calls made on the engine object itself: J(), N(), B().currentState, x0() and r0(playAudioAtPos). Their meaning is still unclear from the names, and the engine type isn't part of this rename. They keep the same receivers and arguments. Only the way the engine is obtained changes. The control flow stays as is: the playlistSrc comparison against PodcastPlayerFragment.getCurrentPlaylistSrc(), the 404 handling that shuts down only when isPlayingLastMedia() is true, the silent handling of 409 with noNetErrCount, and the MEDIA_ENDED and MEDIA_ALLCOMPLETED checks that pick replay over resume.

A few edge cases need attention. Attaching the listener used to go through h() on the controller, and in StoryBaseFragment through addListener. The replacement is setEventListener, whose name suggests it may replace rather than add. If the player supports only one listener, switching between screens could drop one. I need to check that, and check that removeListener pairs correctly with it. The null guards also keep their existing shape. addSlikeListener checks the engine for null and then uses getInstance() without its own check. playPauseMediaUpdatePlayer's else branch checks the engine and then calls getInstance().isPlaying(). I am keeping the logic exactly as it is rather than changing behavior within a rename.

The other call sites have to move in step with this one, or the project won't build against a single API. That covers StoryBaseFragment's warm-up, listener and shutdown calls, HomePodcastView's releasePlayer and getPlayerManager uses, and HomePodcastTabView's stopPlayer and getPlayer checks. There are probably more podcast-related files using the old names that also need a pass. A project-wide search for SlikePlayer3 is the way to find them.

Tests should confirm several things. A fresh load calls warmupPlayer with the full list starting at playAudioAtPos and position 0. A second load on the same playlist source with a ready engine skips reloading. A tap on the current media pauses when it is playing, resumes when it is paused mid-track, and replays after it has ended. A tap on another row moves the engine to that index and starts playback. A 404 on the last item and any code other than 404 or 409 both shut the player down. A 409 only increments the counter. Attaching and removing the listener after a screen switch still delivers status updates to the right fragment.